The config-read reporting in RemoteConfigInternal no longer builds: ConfigGetReporter no longer offers the AB and experiment reporter accessors that the AB and experiment lookups call. Each lookup should keep reporting what it reports today, with the same key, value and flags, through the reporter that now covers that kind of lookup, so read statistics don't stop.

The boolean AB lookup reads from abSupplier. When that returns a value, it unboxes it into defaultValue and calls ConfigGetReporter.getAbReporter().reportGetValue with the flag false. When it returns null, it reports the default with true. The experiment lookup calls getExpReporter() in three places. The first is when getExpItem returns null, after it writes an empty EntryStore entry. The other two are the null and non-null realValue branches. The trouble is probably an API reshaping, like the other renames going on now (Foundation.instance() becoming getInstance(), appTools() becoming getAppTools()). Those two accessors seem to have been replaced by getSecondaryReporter() and getLocalReporter(). I'll send the AB path to the secondary reporter and the experiment path to the local reporter. I should still confirm in ConfigGetReporter that this pairing matches what each reporter is for before I commit to it.

Only the accessor changes. The arguments to reportGetValue stay exactly as they are: the key, the value or default, the missing-value flag and the trailing false. The return values and the EntryStore writes also stay untouched. I won't add a wrapper or alias to keep the old names alive, because the other renamed calls here are being moved to the new names rather than shimming the old ones. Other callers of the old accessors elsewhere in the file or project probably need the same update, so I'll search for them. A test should put fakes in for both reporters. It should then check that each AB outcome and each of the three experiment outcomes reaches the intended reporter with unchanged arguments, and that nothing reaches the other reporter.